The phone simulation our screen tests rely on lives entirely inside the preview screen's test class. That covers the accelerometer sensor, opening the preview and bringing up its surface, feeding camera frames and waiting for the engine, and reading labels, icons and clicks. We now need tests for manual mode's shot and the text image screen, and they need the same simulation. Today they would have to copy it. The simulation should be shared by any screen test and usable against screens other than the preview, while the preview tests keep checking the same behaviour.

PreviewTest currently does everything itself. It is run by RobolectricTestRunner. Its @Before registers a fake accelerometer with the SensorManager's shadow. open() builds PreviewActivity with setup(), fires surfaceCreated on every callback of the fake surface holder, picks up mCameraView.mCamera, applies the offered parameters and emits a 320×470 surfaceChanged. frame() invokes the preview callback and polls, up to 500 times with 20 ms sleeps and a main-looper idle, until mIsOnAnalyzing drops. The helpers text, image, click and accel all go through mActivity. None of this is specific to the preview except where it hard-codes mActivity.

The manual-mode shot leads from the preview into TextImageActivity. A test for that flow has to drive the preview first: open it, switch to manual, recreate, feed frames and press the shutter. After that it has to read and click views on the text image screen, and wait on that screen's own analyzing flag. So I am moving the setup, fields and helpers into an abstract base class that carries the @RunWith. PreviewTest then extends it and keeps only its own fixture, apple(), and its tests.

I could make the helpers take an Activity parameter, but every call in PreviewTest would change and the tests would read worse. Instead I am keeping a "current screen" field. The preview sets it whenever it is (re)created, and another test can point it at a different activity. For the same reason, the frame wait turns into a general wait on a boolean supplier, and frame() calls it with the preview's flag.

Recreation is the other repeated pattern. Two PreviewTest tests call mController.recreate() and then reassign mActivity, and one of them also loops surfaceCreated over the new holder by hand. A shared recreate() should behave like a real orientation change: fetch the new activity, create the surface, refresh mCamera and emit the same surfaceChanged as open(). That has consequences worth checking. In the surface test, mCamera previously still pointed at the released camera after recreating, which is why the last assertion read mActivity.mCameraView.mCamera. Once recreate() refreshes mCamera, that assertion can just use mCamera. In the orientation test, recreating now also creates and changes the surface, which it did not before. The assertions that follow are the landscape request, the manual-mode icon and the shot-mode label, and these should probably not depend on the surface. I will make sure they still pass.

The inline surfaceDestroyed loop in the surface test stays, but it uses a holder() accessor instead of a local variable. The imports that only the helpers needed leave PreviewTest: Context, PixelFormat, Sensor, SensorManager, ImageButton, Duration, Before, RunWith and the Robolectric controller and shadow classes. Looper and TextView stay imported there. It is also worth checking whether anything else still refers to those fields through PreviewTest directly.

The tests that pin this down are mainly the existing PreviewTest cases. They should keep passing unchanged in meaning, including the check that manual mode shows display orientation 0 on the recreated camera. The new text image test then exercises the shared base from another screen. It shoots in manual mode, checks the saved frame and the intent extras, and taps the magnifier until the translated word appears. That confirms the current-screen indirection and the general wait work outside the preview.